In the NM 3.0 plugin code, several local names break the usual Java naming rules. The Inspur inventory handler's constructor takes a parameter named `Common`, and its memory-type mapping uses a local named `TypeName`. Both use a leading capital, so they read like types. In the NM 3.0 plugin implementation, a few handler locals have the same name as their own class, and the CUPS monitoring-frequency field is misspelled "FRQUENCY". These should be cleaned up so the code is easier to read and search. No behaviour should change.

The inventory handler's constructor takes a `NodeCommEventHandler`, a `Nm30Commands` and a `PluginNm30Impl`. The `Nm30Commands` argument is named `Common`. It is passed to `super` and stored in `nm30Commands`. The name says nothing about what the value is, and the capital letter makes it look like a type. `memTypeToString` switches on a byte code, covering 1 through 30 plus a default. It assigns a label to a local called `TypeName` and returns it. In both places the capitalised local hides nothing functionally. It just clashes with convention and makes a quick read harder.

In the plugin implementation the same habit is worse. Inside the outlet-thermal and airflow measurement methods, a local is declared with exactly the same identifier as its class, for example `Nm30GetAirflowMeasurementHandler Nm30GetAirflowMeasurementHandler`. The `.start()` call that follows is easy to mistake for a static call on the class. The CUPS field `CUPS_MONITORING_FRQUENCY` is misspelled, which makes it hard to find by searching for "frequency".

The plan is a pure rename. `Common` becomes `commands`, and `TypeName` becomes `typeName`. The two handler locals change to lower camel case, `nm30GetNodeOutletThermalMeasurementHandler` and `nm30GetAirflowMeasurementHandler`. The frequency field becomes `CUPS_MONITORING_FREQUENCY`. I could collapse the switch in `memTypeToString` into a lookup table while I'm there. I'm keeping the rename separate, though: reshaping the switch would risk changing the mapping, for example the grouped 21–23 "Reserved" case or the default to "unknown", and would make the rename harder to review. The constant stays an instance field with value 30. Promoting it to static final would be a separate decision.

For the field, every use inside the class has to move together. That means the `capacity` calculation in `scheduleCUPSTask`, the delay calculation, the fallback branch that subtracts `ESTIMATE_NETWORK_DELAY`, and the period passed to `scheduleAtFixedRate`. The field has package-level visibility, so I still need to check the rest of the package for references, and any subclass, before renaming. Otherwise the build breaks. The constructor parameter and the locals are method-scoped, so renaming them cannot affect callers.

Since no behaviour should change, tests should confirm that things stay the same. `memTypeToString` should return the same strings across the codes, including 21–23 giving "Reserved" and an out-of-range value giving "unknown". The constructor should still store the commands object it was given. The CUPS scheduling should still derive capacity from the sampling period divided by 30, floored at 1. A clean compile of the whole module is the main check that no reference to the old field name is left.